FlowLayout handles padding and child sizing incorrectly. With horizontal padding, rows are laid out against the full view width, so content can run into or past the padding. Children set to MATCH_PARENT or WRAP_CONTENT are measured against the current row's width rather than the available content width, so they come out the wrong size. Children whose params are the wrong type are accepted without being converted. With an exact width spec, the layout should report exactly the size its parent gave it.

In the pass that clears rowHeights and rowLefts, width comes straight from getWidth(), yet paddingLeft is then used as the starting offset. That counts only the left padding: rows start after the left padding but may extend the full width, overlapping the right padding. I compute width as getWidth() minus both horizontal paddings so that it means the content width everywhere it is used.

When that pass remeasures a child, MATCH_PARENT currently gets an EXACTLY spec of rowWidth, and a negative (wrap) width gets AT_MOST rowWidth. rowWidth is a per-row figure, not the space a child can fill, so a MATCH_PARENT child ends up only as wide as its row. It should fill the content width less its own leftMargin and rightMargin. A wrapping child should be capped at the content width. Fixed widths keep their EXACTLY spec unchanged. That code reads lp.leftMargin and lp.rightMargin, so the params must be our own LayoutParams. Overriding checkLayoutParams to require that type makes ViewGroup convert foreign params through the generate methods instead of risking a cast failure.

In onMeasure, when the width mode is EXACTLY, I report MeasureSpec.getSize(widthMeasureSpec) directly. The local width there may not equal the spec size, probably because padding has been subtracted. The non-exact width and the height logic stay as they are. Tests should cover a padded layout whose rows stay inside the padding, a MATCH_PARENT child with margins measured to content width minus margins, a wrap child capped at content width, foreign params being converted, and an exact width spec reported unchanged.